The user home page crashes when its comment list contains a comment with no author attached. Showing the comment text or tapping the row dereferences the missing user. The comment list screen has the same problem. Such comments should still show, with an empty name, and tapping them should do nothing. The photo pager's position marker also keeps a stale position after the photos are reloaded and should restart at the first photo.

In the comment row binding of ActivityUserHomePage, the name text is built from `model.user.nickname`, and the click listener compares `sp.getInt("user_id", 0)` against `model.user.user_id`. Both throw when `model.user` is null. I will build the name from an empty string when the user is absent and keep the comment text as it is. I will also make the click check require a non-null user, so an authorless row does not open another profile. ActivityComment binds rows the same way and needs the same guards, including its `photo_url` check, which can fall back to the default head image. The avatar loading just above the text in this file is wrapped in conditions I still need to check for the same null case.

Separately, whenever the pager gets a fresh adapter, it is back on the first page, but `currentIndex` may still hold a position from an earlier load. I will reset it to 0 before `setView_poing` runs, since that method probably draws the indicator from `currentIndex`. Tests should cover a comment with a null user (it renders and a tap does nothing) and a photo reload (the indicator starts on the first photo).